The thumbnail path in MontageActivity still goes through the MediaStoreHelper object in app.media4. Other callers across the app are dropping that wrapper in favor of the package's top-level helpers. This screen should build its thumbnail path the same way, so it keeps compiling and matches the rest of the app.

Right now MontageActivity imports app.media4.MediaStoreHelper and calls MediaStoreHelper.buildImagePath(context!!, "thumb", clipId, ".jpg") to get the destination for a clip's video thumbnail. Other callers are switching to top-level functions from app.media4, such as buildImagePath, findScreenRecordUri, getLogsDir and deleteMedia. These include GalleryRepositoryImpl, the camera stream save path, MediaUploadCallback, GlipLogger and the delete-video helper. The object wrapper is probably going away, so this call would break or linger as the odd one out.

The fix is to import app.media4.buildImagePath and call it directly with the same arguments. The "thumb" folder, clipId name and ".jpg" extension stay as they are, so the resulting path should be the same if the top-level function keeps the object method's behavior. That is worth a quick check. I'm keeping the context!! assertion and the surrounding try block around createVideoThumbnail, since changing null handling isn't part of this. A test should confirm that the thumbnail for a given clipId still lands at the same path as before.